The command builders in CommandData nearly all end the same way. They copy bytes out of the buffer into an array, assign a new HXMutableData to a local variable, and return that variable on the next line. dataModifyLockKey also declares a variable that is always null and only ever gets returned. These throwaway locals make the builders longer and noisier to read. They also make the null return in dataModifyLockKey look as if it might carry a value. I want this tidied up with no change to behaviour: every builder must return exactly the same bytes, and null where it already returns null.

Each builder in this class fills a ByteBuffer named writer with a header and fields, then calls flip() on it. It then copies a fixed number of bytes into a recdata array. The count is 11, 13, 16, 17 or 20, or a computed len in the variable-length cases. The builder wraps recdata in a new HXMutableData held in a local named mutableData and returns that local on the next line. The local is never read for any other purpose, so it adds a line and a name without meaning anything. This repeats in both branches of many if/else version splits.

dataModifyLockKey has a different version of the same problem. It declares txHXMutableData, sets it to null, and never assigns it again. The protocol 12 and above path already returns new HXMutableData(recdata) directly. Below protocol 12, the method falls through and returns txHXMutableData. There is already a comment saying that below protocol 12 nothing is built and null comes back. Because the method returns a named variable there, a reader could think some branch fills it in. Returning the literal null says plainly what happens.

I'll make the same small change everywhere: return new HXMutableData(recdata) directly. I'm leaving the flip/get/wrap sequence as it is. A shared helper that takes a buffer and a length would remove more repetition. But the lengths differ, and the variable-length builders compute len separately. Some builders also have blank lines or comments between flip and get. A helper would touch every method's structure and deserves its own review. Keeping this change to the trivial local cuts the risk of changing the bytes that go out.

The edge cases are about evaluation order, and none changes. The constructor runs after writer.get(recdata), exactly as before, and it receives the same array. Nothing else held a reference to the local, so there is no aliasing to worry about. I'm removing the null local in dataModifyLockKey, so I need to check that the method has no other use of it. Its two paths are the early return inside the version check and the final return. The early return already builds its result directly. The final return becomes null, and the comment explaining that callers must handle null stays next to it. The null return is kept on purpose for now. Changing it would change behaviour for callers, and that is not what this task is about.

No other file needs to change. The method signatures and return types stay the same, so the public API is unchanged. The Javadoc and the byte-count comments, such as the 39-byte breakdown, remain accurate because the layouts are untouched.

For tests, the useful thing to pin down is byte-for-byte output. For each builder and each protocol branch, build a command from fixed inputs and compare the HXMutableData contents against known expected arrays. This matters most for the branches that differ by length: 11 vs 13, 17 vs 16, 20 vs 17. A test for dataModifyLockKey should also check that a protocol version below 12 returns null. It should check that version 12 and above returns a non-null result of the expected length. Those checks show the cleanup is purely cosmetic.